The search-results callbacks for the AiKan DY search screen are hard to read and maintain. They reach the refresh layout through opaque static accessors on the activity, end refresh and load-more with cryptic single-letter calls, and refresh the adapter through an unclear field. I want them to express plainly what they do: stop both spinners and update the list. The same cleanup is happening in the other list callbacks, so this one should match them.

In AiKanDYSearchCallback, both onError and onSuccess currently stop the refresh spinner with s(0) on a SearchBinding fetched through AiKanDYTvSearchActivity.getBindingContent or getBindingRoot. They stop load-more with q(0) on activity.binding. For page 1, onSuccess clears adapter.data, adds the new beans, and notifies through adapter.a_4.a(). Later pages go through addData. The static getters probably return the same activity.binding, so I can use activity.binding directly for both calls, as the sibling TvSearchCallback already does for load-more. That is worth confirming before I drop them. I'll use the refresh layout's named finishRefresh(0) and finishLoadMore(0) and have the adapter call notifyDataSetChanged(). This follows the other callbacks, and the named calls should keep the same behaviour as s(0) and q(0).

The page-1 replace versus append logic stays as it is. I also need to check that TvSearchAdapter exposes notifyDataSetChanged. The comment mentioning a_4 goes stale and needs rewording. A test should check that both spinners stop on success and on error, that page 1 replaces the data and notifies, and that later pages append.